When a player taps a Propeller notification while the game is already running, the game pauses under the message activity, and the implicit-launch broadcast fires immediately, while nothing is listening. The tap is lost. The game should receive the implicit launch once it resumes, the same way it does when a notification starts the app cold.

Right now handleNotification either stores the data in sPendingLaunchData, for onResume to broadcast later, or broadcasts "PropellerSDKImplicitLaunch" at once. It stores only when alwaysCreate is true, meaning the notification started the app. A warm tap has the message activity come up over the game, and that pauses it. So the immediate broadcast goes out between onPause and onResume, when the game is probably not receiving broadcasts, and it is dropped. Waiting for the activity to resume would not help, because the broadcast is already gone.

The tracking belongs in this SDK, since onResume and onPause already pass through here. I'll add a static sResumed flag, set in onResume and cleared in onPause, and store the data whenever alwaysCreate is true or the game is not resumed. A broadcast goes out immediately only while the game is actually in the foreground. onResume already drains and clears the pending bundle. A second tap before resuming replaces the first, which is the same as the cold-start case. The test should pause the game, create the message activity as a non-root task with the tap intent, and check that it starts no activity. Then it should resume and check that a second launch arrives.